Converting an integer to a scaled text size is written two ways across the UI code. Some places use `getTextDp(18)` and others use `13.getTextDp()`. We want one consistent, property-style spelling (`18.textDp`) everywhere, so that call sites read the same way and new code has one obvious form to copy.

In this file, the composable singleton that renders the "解鎖每日建議" label imports `getTextDp` from the foundation extension package and sets its font size with `getTextDp(18)`. Other screens call the same helper as an extension function, for example `13.getTextDp()` and `14.getTextDp()`. The two forms mean the same thing, but mixing them makes the code harder to read and search. The foundation extension package is moving to an integer extension property, `textDp`, which is the form closest to Compose's own `18.sp` and `16.dp`.

Here I replace the import with `textDp` and write `18.textDp`. The weight, color and `1.2.em` line height stay untouched. Every caller across the modules needs the same edit, so I will grep for any leftover `getTextDp`. The property should give the same value as the old function, so a screenshot or size check on these texts should show no change.